The saved-state handle type that view models, fragments and the view-model factory pass around goes by the unclear name lk2, and its state-flow accessor is a bare `b(...)`. Callers should use the handle under its real name, SavedStateHandle, and call getStateFlow, so the code reads plainly.

Right now FactoryDelegate takes an lk2 in create, build and binding. When a constructor parameter's type is lk2.class, binding returns the handle so that view models get their saved state. The same opaque name shows up in GameDetailViewModel, SearchViewModel, FilterViewModel, PrefsHost, MediaDeleteFragment and ViewModelFactoryImpl, and the view models read state through handle.b(key, default). The fix is to rename the type everywhere instead of adding a wrapper or alias. A wrapper would break the identity check in binding, because the object handed over has to be the very handle the factory received.

Inside FactoryDelegate the signatures change and the class comparison becomes SavedStateHandle.class. The other files change with it: constructors and fields switch types, `new lk2(arguments(extras))` in ViewModelFactoryImpl becomes a SavedStateHandle, and the calls to b become getStateFlow. Any remaining references to lk2 elsewhere still need a look. A test should check that a view model whose constructor takes a SavedStateHandle gets exactly the handle passed to create, and that SearchViewModel's query still defaults to the empty string.